String utility calls in this file are spread across an older general-purpose helper class, while the rest of the codebase is moving these calls to the shared string utility classes. This file still calls the old helper for building prefixed strings, wrapping content in tags and composing log messages. These calls should go through the same utilities that the rest of the app now uses, so the string helpers are consistent across the code. The set list export must produce exactly the same text and HTML as it does today, and log exactly the same warnings.

Today the set list export in DispatchRunnable uses StringHelper in several places. It calls StringHelper.builderOf to start a StringBuilder from an indent or from an optional item-number prefix, and then appends the display name from SetListExporter.getDisplayName. It calls StringHelper.wrap to put the rendered song HTML inside a left-aligned div and pre block. It calls StringHelper.concat to build the "Can't export. Song does not exist: " warning. The same method already uses StringUtils.repeatString for the indent width. The other files in this move swap their StringHelper calls (isBlank, isNotBlank, join, toStringArray, concat, notEquals and similar) for StringUtils, so this file should follow that split.

I am routing the builder and wrap calls to Strings2.newBuilder and Strings2.wrap, and the log message to StringUtils.concat. I am not putting everything into StringUtils, because builder creation and tag wrapping probably belong with the builder-oriented helpers in Strings2. The StringHelper.appendAll call that builds the themed color div stays as it is for now, so the old helper remains imported here. I could change that call too, but I am keeping this step small.

The behaviour must not change. When setListExporter.numbered is false the prefix is an empty string, and the new builder has to start empty, not with "null" or a stray space. The indent computed from the item number's digit count plus one must carry through unchanged. If songName is null, the concat must format it the same way the old helper did. A test should export a numbered and an unnumbered set list, with a break entry and a missing song, and compare the title links, indented lines, the pre/div wrapping and the logged warning against the current output.